On the card modify screen, the bank, open-group, change-card and sales-account rows can end up with no height, so a tap on them does nothing. The rows should keep enough room for their labels so the user can always tap them. The screen test should catch it if any of them collapses again.

The CardModifyActivityTest flow starts CardModifyActivity from the intent the host fires. It checks the last four card digits, then clicks through rows such as rl_bank_info. Robolectric's performClick fires even on a view that is zero pixels tall, so the test passes while a real finger finds nothing to press. What I want to guard is that ll_bank, ll_open_group, rl_fund_change_card and rl_fund_sales_account each really get height once their words are in them. This test file is the only one I'm touching, so I'm adding an assertion to this existing flow rather than a separate layout test.

First I force a layout pass with the laidOut helper from the testing Phone class on the decor view. I'm assuming it measures and lays out the tree at a phone size; that still needs a look. Then I assert getHeight() > 0 for each row. The failure message uses the row's resource entry name, so a failure says which row collapsed. The check runs right after the screen opens and before any branch clicks, so it covers the first state a user sees.